Several actor and item fields carry names that say something other than what they hold, and this makes the combat and equipment code hard to follow. The item's seventh data column is named as an MP bonus but feeds the stat the UI shows as 闪避 (dodge). The hero field it adjusts is called armor, even though real armor lives elsewhere. The actor type tag is called direction. Rename these so each name matches its meaning. Gameplay must not change.

Today Item.loadItem parses row[7] into mpBonus. Equipping and unequipping then add or subtract that value from hero.armor, while the item's armor field goes to hero.bonusArmor. GameScene prints player.armor, and the item tooltip prints mpBonus, both beside the 闪避 label. So the value is really a dodge bonus and the hero's "armor" is really dodge. Enemy reads its row[7] into the same misnamed armor field. The Item constructor sets direction = 4. BossBox, Enemy and RoutedActor set other constants on that field, and RoutedActor tests direction == 3. The field is used as an actor-kind tag, not a facing; facing is its own field. I'll rename mpBonus to dodgeBonus, the hero/enemy field to dodge, and direction to actorKind. In the same pass, Actor's hitboxLeft/hitboxTop become hitWidth/hitHeight, since they are used as width and height. boundsTop/boundsRight become hitChance/critChance.

Renaming is enough. I won't reshape the stats into a structure, because the goal is clarity with identical behaviour. Every reference has to move together. These are public fields, so any use left behind in files I'm not editing will fail to compile rather than silently misbehave. A test should check that equipping an item raises hero.dodge by exactly the row[7] value, that unequipping undoes it, and that the displayed stat is unchanged.